The person-style screen breaks when no teacher info is stored, or when the stored login data holds no teacher details. It should open with an empty profile in those cases, as it already does for data that does not parse.

Today the screen reads the PREFERENCE_TEACHER_INFO string and parses it into LoginTeacherInfo. If parsing returns null, it falls back to a new TeacherInfoModel. If the object parses but getTeacherInfo() returns null, teacherInfo is set to null, and the code after it in that branch probably dereferences it. If the string is empty, teacherInfo is never assigned here at all, so it keeps whatever value it had before, probably null. Later code likely expects a usable model, so both paths can fail.

I am folding the null-teacher-info case into the existing condition so it uses the same empty-model fallback. I am also adding an else branch for the empty string, rather than guarding each later use. ExperienceActivity has the same pattern and gets the same treatment. Tests should cover three cases: an empty preference, JSON that parses but has no teacher info, and valid data. The first two should give a blank, non-null model, and the third should keep loading the stored values.